Retrofit clients are built in many different ways across the app: RetrofitProvider.createRetrofit, several AppUtils helpers, and various ApiClient builders, each with its own flags. Consolidate them so every screen obtains its Retrofit instance through one consistent entry point, and behaviour stays uniform.

In CategoryListMapper, when the incoming list is empty, the code builds an AlertApi by calling RetrofitProvider.createRetrofit(false) and then an oddly named l method on the result, casting to a nullable AlertApi. It then reads noteCategories. Sibling loaders each reach for a different helper: AppUtils.createApiService(false, false, 6), ApiClient.build(false), ApiClient.getClient(true, false, 6). This makes it unclear which configuration a call actually uses.

I am moving this mapper onto ApiClient.getRetrofit(false).create(AlertApi::class.java). I keep the same boolean argument and the nullable cast so the existing null checks on api and categories still guard the flow. I am also dropping the now-unused RetrofitProvider import. I am not touching the other helpers' internals here; those call sites migrate in their own files. A test should check that an empty list still triggers the category request. It should also check that a non-empty list does not.